During an in-place rename, typing or deleting text outside the name being edited ends the rename and restores the old name at every occurrence. When that outside edit comes before some occurrences, the restore writes at stale offsets and corrupts the surrounding text. Deleting the character right after the name is also wrongly handled as an edit of the name. Leaving rename mode should cleanly put back the original name.

Right now, an insertion whose offset is past tempLocalNameEnd or before tempLocalNameStart just calls deactivate(). The same goes for a removal that passes the current bounds check. deactivate() restores the old name using tempLocalNameStart/End and each LocalPosition in localsToChange. Those offsets were recorded before the outside edit, so any occurrence after the edit point has moved and the restore hits the wrong place. I will shift the tracked positions by the edit length first, then deactivate. The ExtractLocalVariable feature gets the matching treatment by calling updateLocals before its deactivate.

The shifting rules matter at the boundaries. For an insertion at offset, a start at or after offset moves, but an end moves only if it is strictly greater, so text typed right after an occurrence does not grow it. For a removal, a start moves only if it is strictly after offset, and the length is applied as a negative. The removal check also needs >= on tempLocalNameEnd: deleting at the end offset removes the character after the name, so it is outside the name. A removal that spans into an occurrence is not clamped, which probably needs a look. Tests should cover typing before, between and after occurrences, and deleting the character just after the name. Each should check that the old name comes back intact at every occurrence.